The purchase-order detail bean has a misspelled name, PurchasingOrderDeatilBean, and the fragment that lists purchase and chase-number orders uses it for its detail list. The misspelling is easy to mistype, hurts search, and sits oddly beside ChaseNoOrderDetailBean. The class should be spelled "Detail" everywhere it is referenced, with no change in behaviour.

The bean package holds the purchase-order detail class under the misspelled name PurchasingOrderDeatilBean. MyLotteryFramgment imports it and declares purchasingOrderDetails as an ArrayList of that type. The chase-number counterpart, ChaseNoOrderDetailBean, is spelled correctly, so the two detail lists don't match. I'm renaming the class and its file to PurchasingOrderDetailBean. I'm not adding an alias or subclass with the old name, because that keeps the typo alive and leaves two names for one thing. The bean is currently an empty class, so no members change. The fragment's own misspelled name, MyLotteryFramgment, is a separate issue I'm leaving for another time.

Since Java ties the class name to its file, anything that still refers to the old name will fail to compile. That makes it easy to find the missed spots. OrderDetailRequest and the adapters that fill purchasingOrderDetails probably reference it and need the same update. A clean build is the main check. If any JSON or serialization setup names the class by string, that needs a look too.